The UI component widgets, EosUiTabLayout among them, depend on a project-local `app.core.ConstructorMarker` for their synthetic default-argument constructors. Kotlin callers expect the standard marker type, so they fail to bind. The widgets should match the standard Kotlin signature and stop depending on that helper.

EosUiTabLayout has a synthetic constructor that takes Context, AttributeSet, int styleAttr, int mask and a ConstructorMarker from app.core. Bit 2 of the mask nulls attrs. Bit 4 sets styleAttr to 0, where most of the sibling widgets fall back to a theme attribute instead. This is the shape Kotlin emits for default arguments, but Kotlin looks for kotlin.jvm.internal.DefaultConstructorMarker as the last parameter. With the project-local type there, Kotlin callers cannot use the defaults. The fix is to swap the import and the parameter type and leave the mask logic alone. A bridge or subclass of the old marker would keep the dependency on app.core for no gain.

The same swap applies to the sibling widgets: switch, user card, selection button, wave view and selection subtitle. Some of them also move off other app.core helpers, such as the base classes, the theme-overlay wrapper and the blank-string check, onto the Material and Kotlin equivalents. I still need to check that nothing else references app.core.ConstructorMarker. A test should build each widget through the one-argument constructor and check that styleAttr resolves to 0 for the tab layout and the selection button and to each widget's own default style attribute for the others.